Settling a JavaScript promise that carries no result is awkward from Java. Call sites in the notification unscheduling, analytics send, auth listener and sync status paths pass a filler null, a 1 and another null just to resolve with undefined. There is also a second, differently named helper that does the same job. Java callers should be able to settle such a promise by passing only the listener.

Right now the Kotlin applyDefaultCallback on EventListener has a defaulted value parameter. Java cannot see that default, so every Java caller spells out the synthetic signature: the listener, a null value, the mask 1 and a trailing null. The notification bridge does this in both unschedule paths, and the analytics plugin goes through PromiseExtensionsKt's applyDefaultCallback$default instead. I will put the extension next to toJavaScriptValue in the shared utils file, annotate it with @JvmOverloads, and default its value to JavaScriptValue.undefinedValue. That gives Java a one-argument overload, and every site can call AuthUtilsKt.applyDefaultCallback(callback). I prefer this to keeping the mask call, which hides intent and breaks silently if the parameters change.

The behaviour has to stay the same. The promise still resolves with undefined via onEvent, and in the unschedule paths it still resolves right after the cancel is requested. The Kotlin import in documents2 moves to app.auth.applyDefaultCallback. A test should check that the one-argument form calls onEvent exactly once with undefinedValue.